When numbers are pasted into the add-mobile screen with a space after the separator, for example "13800000001, 13900000002", the one with the leading space is rejected and goes uncounted. Pasted lists are often written like that. Numbers with blanks around them should be accepted.

Today StringUtils.isMobileNum matches the raw string against 1 followed by ten digits. Any leading or trailing blank therefore fails it. The unit test even asserts that " 13812345678" is not a mobile number. The paste import splits on commas, semicolons and newlines, so after a comma followed by a space the next piece starts with a blank. That piece probably gets dropped before it is trimmed later. I could trim each piece inside the activity's splitting code, but that code isn't something I have open right now. Trimming inside isMobileNum also covers every caller, so I'll trim there and add a note to the doc comment. Callers that store the value still need a look to be sure they trim as well.

In the unit test I'll flip the leading-blank case to true. The old negative case was only ten digits long. I'll replace it with an 11-digit number starting with 2, so the test checks the first-digit rule rather than the length. In the paste test I'll add a space after the comma. It should still report 4 numbers with 3 imported, and "12345" should stay rejected.